When a report is run with the To date set to today, today's sales are missing from it. The dates picked in the dialog arrive as midnight. Any report that compares transaction times therefore stops at the start of the To day instead of covering that whole day.

Right now runReport passes dateFrom and dateTo unchanged to both setParamDate and setParamDatetime. The dialog's dates are parsed with DATE_FORMAT, so they carry a midnight time. For reports whose SQL uses the datetime parameters, the upper bound is 00:00 of the To day, and every transaction later that day falls outside the range. I plan to leave setParamDate and the date heading alone and move only the datetime upper bound to 23:59:59 of dateTo, using a Calendar. The From bound stays at midnight, which is already the correct start of its day. Setting just hour, minute and second leaves the milliseconds as they came in, which is zero for a parsed date. A sale in the last second of the day could still be missed if the SQL compares at sub-second precision. Whether the report queries use an inclusive comparison probably needs a look.

The test should insert a transaction stamped current_timestamp and run "Article Sales Report - Summary by Category" with From and To both set to today parsed as midnight. It should then assert that exactly one row comes back.